When a RandomAccessDataInputStream is built over an ordinary mark-supporting stream, its reported position does not keep up with what has actually been consumed. The inherited DataInputStream methods such as readInt or readFully read from the underlying stream directly, so the bytes they take are probably never counted. Any position-based logic then works from a wrong offset. Every read, single-byte or bulk, and every skip should advance the position. The readDirect methods should keep reading without touching the position.

In the constructor that takes a plain mark-supporting source, position is set to 0 and `in` stays the raw source. Any position bookkeeping probably lives in this class's own read overrides. DataInputStream's typed readers don't go through those overrides: they call `in.read` directly. So after something like readInt, the bytes are consumed but position doesn't move. The readDirect methods call super.read, which reaches `in` without the class's counting, and I believe that bypass is intentional.

I want the counting where every path meets, which is `in` itself. I'll replace `in` in that constructor with an anonymous FilterInputStream over the source that bumps position on read(), on the bulk read, and on skip. A single byte counts only when the value is non-negative. Bulk reads and skips count only when they return a positive number, so -1 at end of stream and 0 leave position alone. Overriding every DataInputStream method instead would be fragile and easy to miss one. Before doing this I still need to check that the class's own read overrides don't also add to position, which would count bytes twice.

Once `in` counts, super.read would count too, so readDirect must bypass the wrapper. I'll keep the original source in a new rawStream field, set in both constructors, and route all three readDirect overloads through it. A test should wrap a ByteArrayInputStream, call readInt and readFully, and assert position advanced by exactly the bytes consumed. It should also check that readDirect leaves position unchanged and that a read at end of stream adds nothing.